The device information screen puts its size figures in the wrong rows. The total for videos shows up in the app-size row, and the real app-size total appears in a different field. Each number should sit under its correct label so users can trust the storage breakdown.

Right now `onSizeResult` in `o0_2` casts its target to `ActivityDeviceInformation` and writes the formatted size into `appSizeText`. The value it receives comes from `ApkSizeTask`, which, despite its name, sums videos. That misleading name is probably how the result ended up in the app-size row. The fix is to send this result to a video-size text view instead. I am not renaming the task itself, because that would spread the change beyond the display bug. I am updating the class comment so the next reader isn't misled. The other role of `o0_2`, the app manager's sort button, doesn't touch `onSizeResult`, so the cast only matters on the device screen.

Freeing `appSizeText` means the two handlers that build the app total, `ElapsedTimeResultHandler` and `ScheduleCallbackHandler`, should write `lastScanTime` + `lastCheckTime` there rather than into `combinedSizeText`. The activity and its layout need a `videoSizeText` view, which still needs a look. A test should confirm that a size delivered to `o0_2` lands only in the video row. It should also confirm that the app row shows the same sum whichever of the two results arrives last, for example 300 and 200 giving 500 in either order.